The chat service misbehaves when Android starts, stops and starts it again. A second start request starts another packet receiver. After the service is destroyed, its receiver thread keeps looping on the closed socket instead of ending. A service that is created again numbers public chat messages from zero, so it overwrites the saved history rather than appending to it. It may also fail to set up its own heartbeat. The service should run one receiver per instance, stop cleanly, and keep the chat history across restarts.

Today every onStart calls Connect_to_TalkServer and then Read_Talk_Information, which creates s_Intent and starts a new receiver thread. A second startService therefore leaves two threads reading the same socket. That loop is a bare while(true) that swallows every exception. Once onDestroy closes the client, each receive throws IOException, which is ignored, so the thread spins forever. For public chat messages the loop increments an in-memory talkcount. A fresh instance starts it at zero and writes talkmsg1 again, even though "talkcount" in the ChinaEPG preferences says more messages are already stored. The static mTimer is never cancelled in onDestroy. It probably outlives the instance and stops a later instance from scheduling its own heartbeat, which I still need to check where the timer is set up.

I'll keep an instance flag so only the first onStart goes on to Read_Talk_Information. Later calls still reconnect and call super, then return. To end the loop, I break on IOException only when the client reports it is closed, using a small isClosed on UdpClientSocket. Other failures keep being swallowed, so one bad packet doesn't kill the receiver. I'll read talkcount back from preferences before incrementing, the same way servercount works, instead of trusting the field. onDestroy will cancel mTimer and set it to null.

A test should seed two stored messages and start the command twice. It should then check that exactly one receiver thread exists, and that an incoming message lands as talkmsg3 with talkmsg1 untouched. It should also confirm that the thread ends after destroy.